The low-health dragon fix does not hold. Once an EnderDragon's health (m_21223_) is at or below 40.0f, attacks on it should go through. Right now another LivingAttackEvent listener can still cancel them and leave the dragon effectively invulnerable, so the fight can't be finished.

Right now onDragonAttack is subscribed at EventPriority.HIGHEST. For an EnderDragon whose m_21223_ is at most 40.0f, it calls event.setCanceled(false). Running first means any lower-priority listener that cancels the LivingAttackEvent afterwards wins, and the comment admits it: later listeners can still cancel. Probably some other handler is doing that to make the dragon invulnerable near the end. Un-canceling before anyone else has acted is pointless. The listener has to run after everyone else and see the event even once it is canceled.

So I subscribe at LOWEST priority with receiveCanceled = true. Without receiveCanceled, the bus would skip this listener for an event that is already canceled, and that is exactly the case I need to catch. I keep the health threshold and the dragon-only check as they are, and I fix the Javadoc and inline comment so they describe what actually happens. A test should cancel the event from a normal-priority listener and check it ends up not canceled when health is ≤ 40, and stays canceled above that.